When a desktop with an open TIR carnet is saved and restored, the carnet comes back without its own rules. Changing the voucher count (VOU) on the restored carnet no longer updates its voucher items. A restored carnet should behave exactly as it did before saving.

D_Tircarnet keeps its rules outside serialized state. The existing comment on initRules already says that rules are not serialized and that a carnet read back from a stream calls initRules again. Nothing in the class itself does that on deserialization, so a desktop restore yields a document whose VOU field has no DATA_CHANGED rule attached. I think the cleanest fix is a private readObject that runs defaultReadObject and then initRules. That way every path that deserializes a carnet gets its rules back, and the restore code does not need to know that carnets need this. I still need to check that initRules does not register rules twice if some caller already invokes it after reading.

A test should save and restore a desktop holding a carnet. It should check that the voucher pages still point at the right real and attached data sets. Then it should set VOU to a new value and assert that the ITM subset resizes to match, which shows the rule is active again.